The locations screen no longer fits the rest of the app. It still relies on the deprecated Kotlin synthetic view accessors for `fragment_account`, an old divider builder, the old `AppLauncher` helper, and adapter click properties whose names have changed. Other screens have already moved off the same dependencies, so this fragment is now what keeps the module from building. It should compile against the current libraries and the current adapter API. Behaviour must stay exactly as it is: the same dividers, the same create-location flow, item and options clicks, the Samsung unlink dialog, and opening the Samsung app.

Today `LocationsFragment` gets at its views (`locationsRecyclerView`, `addLocationFab`, `toolbar`, `bottom_divider`, `locationOptions`, `unlinkSamsungViewGroup`, `locationName`, `locationStatus`) through the `kotlinx.android.synthetic.main.fragment_account.*` import. It decorates the list with `DividerBuilder`. It exposes clicks through `adapter.itemClickObservable` and `adapter.optionsClickPublishSubject`. It opens the Samsung app with `AppLauncher.launcher.launch`. All of these go away when the synthetics plugin and the old helpers are dropped, and `LocationListAdapter` now probably exposes `locationClickStream` and `optionsClickStream` instead. The fragment has to follow those names or it won't compile.

For views, I'd rather not rewrite every call site. So I'll add private getters with the same names as the synthetic properties, each doing `requireView().findViewById(...)!!`. `bottom_divider` keeps its snake_case name for the same reason. The other option is view binding, which would mean touching every use and changing how the layout is inflated in `BaseMvpFragment`. That is a bigger step than this task needs. One real difference from synthetics: the getter does no caching, and `requireView()` throws if it is used before `onCreateView` or after the view is destroyed. Synthetic access in those windows would have given null or a stale view. I need to check that no callback, such as the broadcast receiver, the membership sheet, or an Rx subscription, touches these views after `onDestroyView`. Each access also runs a fresh lookup. That is fine for a screen this size.

For the divider, I'll use `HorizontalDividerItemDecoration.Builder`, the same way `PodSettingsFragment`, `DevicesBottomSheet` and `DashboardPagerAdapter` now do. I'll map the calls one to one: `drawable(R.drawable.line_divider)`, `colorResId(R.color.grey_supa_light)`, `sizeResId(R.dimen.one_dp)`. The old `setDefaults()` step becomes `showLastDivider()`, which matches the other converted call sites. Using the same builder everywhere keeps the lists looking alike.

The Samsung launch moves to `AppStoreLauncher.open(context, "com.samsung.android.oneconnect")`, with the same package string. Its behaviour still needs a look. When the app isn't installed, it should fall back to the store the way the old launcher did. If `context` is null, it shouldn't crash any more than it did before.

In the approve-dialog callback, the `when` over `ApproveDialog.ApproveResult` handles only `PositiveClicked` and `DialogDismissed`. The result type probably has other cases, and the current compiler setup probably rejects or flags a non-exhaustive `when` there. I'll add an empty `else` branch. Any other result, such as an explicit negative, stays a no-op, and the disposables are not disposed for it. That matches the current behaviour for anything that isn't positive or dismissed.

To test this, I'd check that the screen inflates and the recycler shows dividers with the same colour and height. Tapping the FAB should still open the location screen in create mode. Item and options taps should reach the presenter through the renamed streams, so `observeItemClicks` and `observeOptionsClicks` must still be called after `setupViews`. The unlink flow should call `linkSamsungAccount` on a positive tap and dispose on dismiss. Opening the Samsung app should still launch the app or the store.